The Robolectric UI tests rely on several separate helper classes that each carry their own copy of login and wait-for-condition logic. Venue and order tests use one, the dynamic/feed tests use another, and account tests use a third. Because these copies can drift apart and add maintenance noise, every test should use one shared support class for logging in against the fake server and for polling until a condition holds.

Right now the venue card test logs in through OrderTestSupport.login and polls with OrderTestSupport.waitFor. FeedTest and DetailTest do the same through Dyn.login and Dyn.waitFor. Those suites already call AccountTestSupport.freshStart to get the server, so AccountTestSupport is the natural single home. I'm making it the one place for waiting and for logging in via calls to the fake server, and naming the method loginByCalls so it's clear the session is set up through real requests rather than by seeding preferences. I could have kept OrderTestSupport as the canonical helper, but the account support class already owns server startup, so folding login and waiting into it keeps the whole setup path in one class. The calls keep the same argument shape of server plus phone number, and waitFor still takes a boolean lambda, so the assertions in each test stay as they are.

The other places to update are VenueCircleTest, BookingTest (including its next helper), FeedTest and DetailTest, plus any other callers. After that, the old helpers in OrderTestSupport and Dyn can probably be deleted, but I'll search for remaining uses before I remove them. There is a real risk of behaviour drift. If Dyn.login and OrderTestSupport.login set up the session differently, for example different stored user fields, then tests like VenueCircleTest, which check that a like's userId is 10004, might change outcome. I also need to compare the timeout and looper-idling behaviour of the waitFor versions. The existing tests are the check here, and they should pass unchanged with the shared helper.